In the shared recycler adapter, a click listener that a subclass sets on the row's content view inside its bind callback gets overwritten by the adapter's generic row-click listener. Row-specific click handling is lost. Subclasses should be able to override the row's own click behaviour.

Right now onBindViewHolder calls bindView first, passing it holder.contentView, and only then sets an OnClickListener on that same contentView for the generic row click. A view holds a single OnClickListener, and the last one set wins. So any subclass that calls setOnClickListener on contentView inside bindView has its listener silently replaced. It works for child views but never for the row itself. I expect some adapter, probably one showing filter previews, now needs its own row click.

The fix is to set the generic listener first and call bindView last. A subclass that does nothing keeps the default behaviour, and one that sets its own listener keeps it. I'll add a short comment so nobody reorders this again. This also means subclasses that override the listener give up the generic callback for that row, which is their choice. A test should bind a row whose bindView sets a listener on contentView, then check that a click reaches that listener. A second case should check that the default row click still fires when bindView leaves the listener alone.